Views that use the clickable touch listener fire their click on every touch event, so a single tap fires several clicks (on down, on each move, on up). Each tap should produce exactly one click, sent when the gesture ends, so handlers and accessibility behave correctly.

Right now ParentTouchListener with type 0 calls requestDisallowInterceptTouchEvent(true) on the parent and then calls v.performClick() on every event passed to onTouch. A tap brings at least a down and an up, and usually several moves between them, so one tap runs the click handler many times. I'll keep the parent-disallow call on every event, since that is what stops the parent from taking over the gesture. I'll only call performClick when getActionMasked() is ACTION_UP. I use the masked action so that pointer-index bits in multi-touch events do not break the comparison.

A cancelled gesture ends with ACTION_CANCEL, not ACTION_UP, so it no longer clicks, and that is what I want. Returning false stays the same, so the view's own handling still runs. I need to check that it does not add a second click on up for views that are already clickable. The class comment should say "when a gesture ends". A test should send down, move, and up, and check that exactly one click happens. It should also check that a cancel sends none.